The Robolectric UI tests each carry their own copies of the same low-level steps: typing into a field by id, tapping a view, grabbing an activity's decor view, and logging in until the home screen appears. The repair-order list test even borrows its login from the start-and-login test class, which ties two unrelated test classes together. I want these shared steps to live in one common place so every test class uses the same behaviour. Each test should read as what it checks, not how it drives the UI. The checks the tests make must stay the same.

Right now the start-and-login test class builds a LoginActivity and sets text on the username and password EditTexts by casting findViewById results. It clicks through performClick and reaches the home screen's content through home.getWindow().getDecorView() over and over. It also owns a static loginToHome(user), which logs in with "123456" and waits for HomeActivity through waitForNext. The repair-order list test calls StartAndLoginTest.loginToHome from its own openList. So one test class depends on another's package-level static, and the same sequence is spelled out twice in slightly different forms.

The fix I'm going for is to put these steps in AppTestBase, which every UI test class already extends. That means small protected helpers: type(activity, id, text) for EditText input, tap(activity, id) for clicks, root(activity) for the decor view, and a loginToHome that any subclass can call directly. I'm not making a separate utility class. The base already holds the stub-server setup and the looper, toast and dialog helpers like waitFor, find, click, texts and next, so the new helpers sit next to what they build on. After the move, typeAndLogin in this class uses type. The tests use tap in place of raw performClick, and root(home) in place of the getWindow chain. The static loginToHome and the FaultReportActivity import go away here. The popup fields in ipPopupNeedsEveryOctet still use explicit casts, because they live in a Dialog and not in an Activity. The typed helper takes an activity, so I leave those alone.

tileOpensItsScreenAndSavedTokenGoesHome does two jobs. It taps the 报修单 tile, expects FaultReportActivity, and then checks that a saved token sends GuideActivity straight to HomeActivity. Opening the list from the tile is really the repair-order tests' starting point, and their openList already does exactly that. So I drop that part here and rename the test savedTokenGoesStraightHome so its name matches what it checks. Tile navigation should still be covered wherever the shared list-opening step ends up. I need to confirm that before I trust the removal.

The other test files need matching cleanup. The repair-order list test loses its private openList, orders, row, menu, popup and pick helpers, along with the imports they pulled in: Looper, MotionEvent, FaultReportAdapter, HomeActivity and so on. Another repair-flow test sheds FileProvider, MediaStore, Uri and Intent imports, which points to its camera and signature helpers moving too. The base gains the FileProvider, MediaStore and Uri imports (it already imports Intent), plus a @Before that clears statics a previous test leaves behind: HomeActivity.mLocationClient, AMapNavi, and FileProvider's sCache. Pulling more tests through one base makes that leakage more likely to bite.

Edge cases worth watching: loginToHome must still use the same password and still wait for HomeActivity. Otherwise savedTokenGoesStraightHome and the unopened-module test will start from a different state. The unopened-module test rebuilds HomeActivity after rewriting OPERATOR_MENU_LIST, so root has to read the new activity's window, not a cached view. The credential checks in loginChecksFieldsAndCredentials depend on tap firing the same click as performClick. That covers the "请输入用户名" toast, the "用户名或密码错误" wait with no next activity, and the saved username. If tap idles the looper, the toast assertions should still hold, but I'll make sure it does not consume a toast early.

For verification, every existing assertion in this class should pass unchanged in content. That includes the home menu showing 设备维修, 稽查考核 and 基础设置 but not 首页, the saved username, and "该功能模块暂未开放" for an unmapped route. The repair-order tests should reach the list through the inherited login with no reference to this class.